Members who have registered an IC card see nothing about it in their user information. When they open the IC card input screen in edit mode, the card number field should show the card they have stored, but the user information we keep does not carry that number, or whether the IC card is the default display. When the user changes their IC card, the screen also needs to pick up the new registered details without starting over. It also needs to know whether the card was newly registered and whether the card list holds changes the server has not yet accepted.

Right now UserInfoViewModel fills itself from an edit-user page only in its constructor. It checks that the parsed page's API response is a ModifyCustomerApiResponse, takes its UserInformation, and returns early if either is missing. It copies mail, card, notification and train-delay settings, but nothing about an IC card. UserInformation is gaining icCardNumber and icDefaultDisplayFlg. The IC card input fragment's edit mode is moving to reading an icCardNumber property from the user info. So the view model has to expose the number and the display flag.

I'll move the parsing body into a public appliesToUserInfo(context, screen) and have the constructor call it. Then after an IC card change the same instance can take the new page in place. Building a fresh instance would lose jWestUserId and any local state. Because of the early returns, a page without user information leaves the current values alone, which is what I want on re-apply. icCardNumber goes through emptyToNull, so a member without a registered card has null rather than an empty string. defaultIcDisplay is true only when the flag is exactly "1", following the "1 means yes" convention in the UserInformation doc. I'll also add two flags the server never sends. icCardUpdated marks a card number newly registered on the IC card list and is read through isUpdate(). editing marks list changes the server hasn't taken yet and is read through getNeedsUserInfoEdit(). These names are awkward, but they probably match what the calling screens expect, so that still needs checking. updateDefaultIcDisplay lets the user toggle the display flag locally.

The fragment call site and any screens that read these accessors need a look so they compile against the new names. A test should check these cases. An empty or absent IC number ends up null. A flag of "1" gives true and anything else gives false. Calling appliesToUserInfo with a non-ModifyCustomer response keeps earlier values. Re-applying with a new page updates the IC number, while icCardUpdated and editing are left untouched.